When the device locale uses a comma as the decimal separator (German, for example), the loan detail and pay-finish screens show refund amounts like "6752,03元". That text is parsed again later, so it breaks. Amounts should always display with a '.' decimal point, whatever the locale.

Both LoanDetailActivity and PayFinishActivity format money with a DecimalFormat field built from only the pattern "######0.00". That constructor takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The formatted string goes into views such as item_refund_money and refund_money, and it is read back and parsed as a number later. A comma there probably fails to parse or gives the wrong value. The fix is to pass DecimalFormatSymbols for Locale.US explicitly, which pins '.' in both activities. I am not switching to String.format or to the BigDecimal's toPlainString, because the field keeps its existing pattern and half-even rounding. Only the symbols change. I will also note in each field's doc comment why the locale is fixed.

The test for each screen sets the default locale to Germany, opens it on the stubbed order, and asserts the refund amount reads "6752.03元". It restores the previous locale in a finally block so no other test is affected. The LoanDetailActivity test logs in through the stub and opens the screen normally. The PayFinishActivity test builds the order from the stub server and passes it in the intent.